The generated serializers in app.models still depend on app.dispatch2's EmptyList to decide whether an empty list field is left out. That package is being phased out. The serializers should stop depending on it, while empty lists are still omitted and nulls still written.

Right now HomeRequestListResponseSerializer writes requests when encoding defaults is requested, or when the list is not equal to app.dispatch2.EmptyList.INSTANCE. Because the check uses Intrinsics.areEqual, it compares by equals. So a null list is still written, and an empty list is probably skipped whatever its concrete type. The only reason for the import is this one sentinel. Sibling code such as RecordingHelper is moving its dispatch2 helpers to kotlin's CollectionsKt at the same time.

I'll point the comparison at ai.y_2.W. The name is unclear, but the same value is becoming MobileSettings' menu default, so the omit check and the decoded default stay the same list. Keeping EmptyList here alone would leave the dependency in place and risk the two drifting apart. Every other serializer that compares against EmptyList needs the same edit, and the remaining uses are still worth searching for. A test should check that an empty requests list is omitted unless defaults are encoded, that null and non-empty lists are written, and that an omitted list decodes back to the empty default.